A few local variables in the message session list activity have misleading or misspelled names. `paramMeassages` is misspelled and suggests a parameter when it actually holds converted session models. The `local…` prefixes on the cache preferences handle and the popup menu window say nothing about what the values are. This makes the session-loading callbacks and the long menu-positioning routine harder to read and review. Please give these locals clear, descriptive names that say what they hold. Nothing the screen does should change.

Three spots in this activity use locals whose names get in the way. The notify-recall path fetches `CachePreferences.getInstance()` into `localCachePreferences` and writes the current time under the `STAMP_SHOW_NOTIFY_RECALL` key. `onSessionSelected` and `onSessionsLoaded` each convert their input with `MessageSessionModel.fromObjects` into a variable called `paramMeassages`. They then hand it to `setFunctionSessionList` or `setSessionList` on `messageCenterViewModel`. `showMenuWindow` builds a `MessageSessionListMenuWindow` into `localMenuWindow` and then touches it more than a dozen times: width, modality, animation style, items, horizontal offset, anchor, listeners, night styling, two `show()` calls, the vertical offset, and finally storing it on `mSessionActivity.menuWindow`.

None of these has a bug, only a naming problem. `paramMeassages` is misspelled, and it isn't a parameter at all. It holds a list of `MessageSessionModel`s derived from the real parameter. The `local` prefix is redundant in Kotlin, where scope is obvious. In `showMenuWindow` it also hides the useful fact that this is the session list's menu, as distinct from the activity's `menuWindow` property it is eventually assigned to. When one function reads `localMenuWindow` and also writes `mSessionActivity.menuWindow`, a reader has to stop and check which window is which.

I'll rename them to `cachePreferences`, `sessionModels` and `sessionMenuWindow`. `sessionModels` works for both callbacks, because in each case the value is exactly the result of `MessageSessionModel.fromObjects`. It doesn't matter whether the source was `MessageCenterInfo` or `Session`. `sessionMenuWindow` keeps the type visible and separates the local from the stored property. I could instead inline the conversions into the view-model calls, or wrap the menu setup in `apply { }`. Either would also remove the awkward names, but it would change the shape of the code around the positioning comments and the double `show()` sequence. That sequence depends on ordering: `isMenuAboveAnchor()` is only meaningful after the first `show()`. A plain rename leaves every statement exactly where it is, which is what I want for a readability-only change.

The things to be careful about are completeness and accidental capture. Every use of `localMenuWindow` must be renamed, including the one inside the string template passed to `ForumExtend.handleVideoRoute` and the final assignment to `mSessionActivity.menuWindow`. Missing one would not compile, so the compiler catches that. The subtler risk is the new name colliding with something already in scope. `sessionMenuWindow` must not shadow an existing property, or the rename could silently bind to a different object. The same goes for `sessionModels` inside the companion functions. I'll use the IDE's rename refactoring rather than text replacement so that string literals and other identifiers containing these fragments are not touched. The preference key string and the log message texts stay exactly as they are.

Nothing outside these functions should need to change. They are locals, so no callers, reflection or serialized names depend on them. I'll still do a quick search for the old names across the module. If `paramMeassages` was copied into sibling activities, it is probably worth fixing there too in the same spirit, but only if it shows up.

Because behavior is meant to be identical, the main check is that the module compiles and existing tests pass unchanged. If I add coverage, it should pin down observable behavior that survives the rename. The two session callbacks should forward the converted list to the matching view-model setter. The menu window created in `showMenuWindow` should be the same instance stored in `mSessionActivity.menuWindow`. The notify-recall path should still write a timestamp under the same preference key.